The sticker picker offers 28 categories, from offer and sale through animal, butterfly, cartoon and cat, and that is more than the app should carry. It should offer only the offer, sale, stricker and banner categories, in that order, with nothing else listed.

MainStickerFragment builds its categories from the PREFIXES array of drawable name prefixes, starting at FIRST_CATEGORY_ID, which is 33. Right now that array lists 28 prefixes. Each one probably becomes a tab or page whose stickers are the drawables that share that prefix. Trimming to the first four is simplest done at this source. Filtering later, in the adapter or tab setup, would leave a long list that nothing uses. The first four entries keep their order, so whatever ID each of them gets from FIRST_CATEGORY_ID plus its position should stay the same, and FIRST_CATEGORY_ID itself is unchanged.

The count of tabs or pages probably follows PREFIXES.length. Any code that assumes the old count, or that looks up IDs beyond the fourth category, still needs a look. So does any saved category position that could now point past the end. If the drawables for the dropped prefixes are being removed elsewhere, nothing should still resolve them by name. A test should check that the fragment shows exactly four categories in this order, and that each category loads only drawables with its own prefix.